The detail screens (time off, assets, companies, contacts, generic module records) build their overflow action menu and swap the menu icon with in-house helpers, ActionMenu and DrawableLoader. These come from several different packages across screens, which duplicates the same behaviour under different names. We want every detail screen to use the standard AndroidX popup list and drawable lookup instead. The goal is consistent behaviour and less custom code to keep up. The menu should look and act as before: same width, same items, icon highlighted while open and reset on dismiss.

In this activity, showing the menu does two things. It sets menuButton to the menu_selected drawable through DrawableLoader.getDrawable, using the application's resources and a null theme. It then builds an ActionMenu with width 430 and a list of localized labels, starting with the delete action. resetMenuIcon puts back menu_white the same way. onMenuItemSelected takes the ActionMenu as a parameter, so the type appears in a public signature and not only in a local variable. The other detail activities repeat this pattern, but some import ActionMenu and DrawableLoader from different packages. That spread is the real problem.

The calls map directly onto AndroidX. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. ListPopupWindow has a Context constructor and setWidth. So this file only needs its imports changed, the local variable type changed, and the onMenuItemSelected parameter type changed. The menu logic stays as it is, including the 430 width and the case-insensitive matching of labels. I don't want to introduce a new shared wrapper. The point is to stop owning one.

Some of the calls between creating the popup and handling a selection are not in the part I am editing: setting the adapter, the anchor, the item-click and dismiss listeners, and show. I still need to check that they exist on ListPopupWindow with matching signatures, and that the dismiss listener still calls resetMenuIcon. ResourcesCompat.getDrawable can return null, which is probably no worse than before. Any caller or override of onMenuItemSelected must change its argument type too, and the other activities need the same swap. A test should open the menu, check that the icon is the selected one, dismiss the menu and check it is white again, and confirm that tapping the delete label reaches the delete path.